The Yes/No prompt class keeps a private block of named constants: screen width and height, box width, padding, key masks and the Yes/No text ids. The cutscene class keeps its own copies of the same screen size and the same confirm mask. These per-class duplicates add a layer of indirection around fixed facts of a single 240x320 target, and they can drift apart. I want the prompt to read with its concrete values and short comments that say what each number means. Behaviour must not change: same keys, same layout, same texts.

InputState today defines nine private static final ints and uses them in update() and draw(). KEY_LEFT (4112) and KEY_RIGHT (8256) move the selection to 0 or 1, and KEY_CONFIRM (65568 | 1) accepts it, sets accepted when choice is 0, and clears mode. draw() builds the box from SCREEN_W, SCREEN_H, BOX_W and PAD, and draws texts TEXT_YES (61) and TEXT_NO (62) under the question. Cutscene repeats SCREEN_W, SCREEN_H and the same confirm mask under its own names. Each class is tied to one fixed screen, so the names do not make it portable. They only make the reader look up values that never change, and they repeat across files.

I will put the literals back and add a comment next to each group instead of a declaration. I could have moved the shared values into one common holder, which the duplication suggests. But that adds a new place to look, and the aim is code that reads directly with its numbers. A comment that says "4112 is left (the arrow or 4), 8256 right" tells the reader more than KEY_LEFT, because it also names which physical keys are meant.

I have to fold every expression by hand, and here a slip would move pixels. (SCREEN_W - BOX_W) / 2 is 20. BOX_W - 1 is 199. SCREEN_W / 2 - 75 + choice * 90 becomes 45 + choice * 90. The Yes and No centres, 45 px either side of 120, become 75 and 165. The question stays centred at 120 at boxY + 8. boxH and answerY keep their shape with 8 in place of PAD, and boxY stays (320 - boxH) / 2 because it depends on the font height at runtime. I will keep the confirm mask as 65568 | 1 rather than folding it to one number, so the two key groups stay visible, and a comment will say which keys they are. In Cutscene, SCREEN_H - BAR_H becomes 280, SCREEN_W - 4 becomes 236, and the skip hint is text 69.

The same cleanup covers Cutscene, and GameCanvas drops TICK_MS. I still need to check whether anything outside GameCanvas refers to GameCanvas.TICK_MS, since it was public. While in GameCanvas I will also expand the one-line Javadoc comments to the multi-line form and mark run() with @Override. The private constants in InputState and Cutscene cannot be used from other classes, so removing them affects nothing else.

A test should show that nothing visible changes. For each choice value and a given font height, the prompt should issue the same fillRect, drawRect and drawText calls with the same arguments as before: box at x 20, 200 wide, highlight at x 45 or 135, Yes at 75 and No at 165. Key handling should still set choice from 4112 and 8256 and accept on 65568 | 1. For the cutscene, the test should check the bars at y 0 and 280 and the hint drawn at 236.